Our custom model loaders, including the identity loader that maps any model to itself, are typed against `DecodeOptions` and lack the Glide imports. They do not match Glide's `ModelLoader` contract, so they cannot be registered with Glide. They should plug into Glide's loader API directly.

`EmptyModelLoader` implements `ModelLoader<Model, Model>`. Its `buildLoadData` returns `LoadData` keyed by an `ObjectKey` of the model and backed by an `EmptyDataFetcher` that hands the model back unchanged. The signature takes `DecodeOptions`, though, and the file imports nothing for `ModelLoader`, `DataFetcher`, `DataCallback`, the factory types or `ObjectKey`. It therefore cannot satisfy Glide's interface, whose method takes `com.bumptech.glide.load.Options`. I could add an adapter that translates between the two option types, but nothing here needs anything `DecodeOptions` offers. The neighbouring loaders are moving to Glide's own `Options`, `ModelLoaderFactory` and `MultiModelLoaderFactory` as well, so switching the parameter type and adding the Glide imports is simpler.

The key and fetcher behaviour stays exactly as it is. The `EmptyDataFetcher` and factory bodies probably need the same treatment, and that still needs a look. A test should register the loader and check that `buildLoadData` returns an `ObjectKey` equal to one built from the model, and that the fetcher delivers the identical model instance.